The audio activity builds its formatted messages (the metadata summary for live streams, and the toasts shown when a sound cannot be set because the item is a live stream or external storage is missing) by wrapping the format arguments in explicit Object arrays and boxing each int by hand with Integer.valueOf. This is noisy, hard to read, and inconsistent with how the other audio activities in the project are being tidied up. The wanted outcome is the same on-screen text, produced by plain, readable calls to the format-string lookup, with no change in behaviour.

Today the metadata branch builds a five-part string. It shows online or offline depending on whether metadata.status is non-zero. Then it shows current and unique listeners, peak listeners, max listeners and bitrate, joined by lineSep. Each getString call after the status line gets a hand-built new Object[]{Integer.valueOf(...)}. The two toast paths in the set-sound flow do the same with a single-element array that wraps getSoundTypeLabel(soundType). One is for live-stream items and one is for the branch with no external storage. The result is correct. The wrapping exists only because the formatting arguments were written out in their most literal form.

getString with a format resource takes varargs. So passing the values directly lets the compiler build the array and autobox the ints into Integer, which gives the same arguments at runtime. I'm choosing direct varargs over keeping explicit arrays or pulling in a helper, because the sibling activities are getting the identical rewrite. Keeping all of them the same shape matters more than any cleverness here.

The one edge case worth a thought is a single argument. Passing a lone value that is itself an Object[] would be spread as the varargs array. Here the single arguments are an int and a String label, so nothing changes. The metadata fields are ints, so autoboxing gives Integer just as Integer.valueOf did, and %d formatting is unaffected. The status check, the ordering of the lines and the use of lineSep all stay as they are. The other activities in the project that call getString with explicit arrays need the same treatment. At least the listening_to share text in some of them does. I'll probably grep for the remaining "new Object[]" call sites so none are missed.

A test should pin down the exact output. For a metadata object with a non-zero status and known listener and bitrate values, the composed text should equal the online string followed by each formatted line, separated by lineSep. The live-stream and no-storage toasts should carry the sound-type label substituted into their format strings.